The life-services test suite has gaps and some fragile checks. The base framework's online shop has no end-to-end coverage. That means a logged-in user browsing the discount goods, managing delivery addresses, ordering an item and then cancelling the unpaid order from "my orders". The phone book and the Sina microblog tests also build their screens in a way a real user never reaches. On top of that, a couple of assertions race the app: one the city weather pager, one a double-click guard. Tests should exercise these channels the way the home screen opens them, and they should pass reliably.

Today the phone book and official microblog tests call FragmentFactory.getByHudongtype directly to build a fragment. They then push it into a freshly built HomeSlideActivity through switchContent, and they wait until the fragment's view exists. That bypasses how a home channel is opened in practice. The channel path is a WrapFragmentActivity started with a "from" of "home" and a BaseFrameEntity extra that describes the column. So the routing from entity fields (type, coltype, hudong type, weibo type) to the right fragment is never tested. The tests also lean on HomeSlideActivity's internals.

My plan is to replace the slide helper with a channel helper. It builds a BaseFrameEntity with an id, a name, type "1", coltype "3" for an interactive column, and the given hudong and weibo types. It then launches WrapFragmentActivity with that intent. The phone book becomes channel "40" with hudong type "9". The microblog becomes channel "31" with hudong type "7" and weibo type "1", which match the numbers the old factory calls used. Views are then looked up on the activity or its decor view rather than on a fragment reference. The HomeSlideActivity and FragmentFactory imports go away. I prefer this over keeping the direct factory call, because the entity route is what users hit. If WrapFragmentActivity dispatches differently from the factory, the test should notice. I still need to confirm WrapFragmentActivity reads exactly those extra names.

The shop test is new, and it is the bulk of the work. It first stores a user in UserDao with BaseConfig.LOGIN_TYPE so the app treats them as logged in. Then it opens channel "41" ("打折", hudong type "8") and waits for the canvas bag goods item. It also checks that the logged-in phone number shows on the "my orders" page. Next it exercises address management. It loads the list, waits for the default address entry, and renders row 1. It tries to add an address with empty fields and expects the "请输入所有信息！" toast. After filling in all fields, it expects the activity to finish with "添加收货地址成功". After that it goes from the goods item to the detail page and on to order submission. There it bumps the quantity once and expects "58.0元" as the total. Submitting should produce a dialog whose message starts with "提交成功,订单编号为：DD". I take the order number from the "DD" onward. Finally it opens "my orders" and searches the adapter for the ShopOrderEntity with that order number. The cancel button must be visible on that row. Confirming cancel should yield "删除订单成功". The row search has to allow for non-entity items in the adapter, so I check instanceof and require the row to be greater than zero.

There are two flakiness fixes. In the weather test, performItemClick on the city grid may move the pager asynchronously. So I wait up to 3 seconds for getCurrentItem to equal the tapped index before asserting it. In the social security/housing fund test, the second search activity can be treated as a double click if it comes within 800 ms of the earlier tap. I wait out 800 ms with a never-true waitFor before building PublicFundsSearchActivity, so that guard does not swallow the tap.

The user record inserted for the shop test persists in the database. I should check whether Robolectric's per-test sandbox resets it, or whether other tests assume a logged-out state. The shop flow depends on the stub backend serving goods, addresses and orders. I need to verify that it returns an order list with more than two entries and accepts cancellation.

The tests should pin down several things. Entity-driven channel routing should pick the right fragments. The shop totals and the order number format must come out right. Address validation must show its messages. An unpaid order must be cancellable. The timing-sensitive assertions should tolerate asynchronous updates.